After service discovery, the BLE connection ties the characteristic fields to the wrong UUIDs. Notifications end up enabled on the write characteristic, and commands are written through a field holding the other one. The fields should mean what their names say, so that notifications are subscribed on the notify characteristic and commands go to the write characteristic.

Today, in onServicesDiscovered, the GATT callback stores the characteristic found by writeCharUuid in manager.notifyCharacteristic and the one found by notifyCharUuid in manager.writeCharacteristic. It then enables notifications and writes the CCCD on manager.writeCharacteristic. The device may still work through this double swap. But the names lie, and any code that trusts them gets the wrong characteristic. The fix is to assign each field from its matching UUID and subscribe through notifyCharacteristic. I'm not doing a local rename or a comment explaining the inversion, because that would keep the trap in place.

Once the fields are straightened, the command writer must follow. Its power-control (0xAA), status query (0xAB) and verify writes currently go through manager.notifyCharacteristic and need to use manager.writeCharacteristic. Other readers of these two fields should be checked too. A test should pin down that after discovery, notifyCharacteristic has notifyCharUuid with notifications and the CCCD enabled on it, and that command writes target the characteristic with writeCharUuid.